The delete-request error listener, like the other Volley callbacks in the app, implements opaque interfaces named r2.n_2 with a method h(r2.q_2). That makes the code hard to read and maintain. It should use Volley's own error-listener type and method names, with no change in behaviour.

RequestErrorHandler implements r2.n_2 and overrides h(r2.q_2). On an error it walks from listener.owner.host through StatusMenuClickListener2, its adapter cast to TimelineAdapter, and that adapter's source cast to TimeLine. It then calls showToast("Server error or try again"). The names r2.n_2 and r2.q_2 are unclear. By their role they probably match Volley's Response.ErrorListener and VolleyError. I will switch to those types directly instead of keeping local aliases, so the class reads like ordinary Volley code.

This cannot be done in one file. Every implementer of r2.n_2 and r2.o_2 has to move to the new types together, or the requests that receive these listeners will no longer type-check. That covers MultiHandler, MultiTypeHandler, CategoryResponseListener, NotificationDispatcher and ActionDispatcher, and probably the request classes such as s2.j_2, which becomes StringRequest. The cast chain and the toast text stay exactly as they are. A test should pin down that a failed delete request still shows the same toast on the TimeLine.